The skill detail comment list still relies on an older string-length helper to cap commenter nicknames. Long nicknames should keep being shortened to 12 characters, using the same shortening behaviour as the rest of the app, while the surrounding comment model moves to numeric timestamps.

In bindUI, ObbeniaSkillDetailItemCommentAdapter shortens the commenter's nickname with StringUtils.limitLength(nickname, 12) before setting tvUserName. Alongside this work, SkillOrderCommentItem.createTime changes from a String to a Long, and other files change too. The nickname helper in StringUtils is probably being consolidated under truncate, so limitLength may go away or be deprecated. Swapping this one call site to StringUtils.truncate with the same 12 limit keeps the adapter compiling and consistent. Wrapping the old name would leave two helpers doing the same job.

The risk is a behaviour difference between the two helpers, such as whether a suffix is added or how exactly 12 characters or an empty nickname are handled. I still need to check truncate's contract against what limitLength did. A test should pin down that a nickname longer than 12 characters is cut as truncate specifies, and that shorter ones pass through unchanged. If this adapter displays createTime anywhere, it needs a look now that the field is a Long.